On the old-programs screen, download state does not follow a program reliably. The download button keeps running downloads under their URL, but the list still looks them up by program id. So when the screen is rebuilt, a running download is not reattached to its row and its progress stops showing. Pausing, finishing or failing may leave a stale entry, which can make later taps misbehave. The stored status and percent may also not match the row. Every part of the screen should identify a download by its URL, so rows, progress and completion stay in step.

Right now the activity builds each row by reading the status with AppTools.getDownloadStatus(currentTask.getId()). In state 2 it sets the bar from AppTools.getDownloadPercent on the same id. It then checks DownloadScanner.entries.containsKey(currentTask.getId()) to decide whether a running task's handler and DownloadThread should be rebound to the new row view. The handler does the same. On progress of 100 or more, on pause (what 2) and on error (what 3), it removes holder.getCallback().getId() from DownloadScanner.entries. On completion it also passes that id to callback.accept.

The button side now starts, pauses and looks up tasks with program.getUrl(). It puts the holder into DownloadScanner.entries under the URL before starting the thread, and it checks getDownloadStatus(program.getUrl()) == 3 to leave finished downloads alone. Since the activity still uses the id, the two sides never agree. containsKey by id fails, so a running download is never rebound to the row and the screen gets no progress from it. The removals by id miss too, so the URL entry stays behind after pause, error or finish. The next tap then finds a holder for a task that is no longer running and takes its callback as the live program. The status and percent readings also probably disagree with whatever the download code now stores per URL.

The fix is to key everything in this activity by URL: the status and percent lookups, the containsKey and both get calls that fetch the handler and downloader, the three removals in the handler, and the completion callback. I could go the other way and switch the button back to ids. But the URL is what actually names the file being fetched, and the button already checks it with AppTools.hasLength before starting anything. Keying by URL also keeps one key across the scanner map and AppTools. I also update the comment near the progress branch, which says the callback gets the program id, so that it says download URL.

There are some edge cases. Two programs with the same URL now share one entry, which is probably right because they are the same download, but both rows would rebind to whichever handler is registered. A program with an empty or missing URL never gets an entry, because the button refuses it. Its status lookup in the list still runs, so AppTools.getDownloadStatus should handle a null or empty argument without throwing, and that needs a look. The loop still leaves the shared fields pointing at the last row, which I am not touching here.

Other code has to follow. AppTools.getDownloadStatus and getDownloadPercent must treat their argument as a URL, so I need to check how they store and look up state. Whatever receives callback.accept gets a URL instead of an id, so the consumer has to be checked and changed if it compares against program ids to refresh the list. DownloadThread should report against the same key as well.

A test should cover the full flow. Start a download from a row, rebuild the screen, and confirm the row shows live progress through the rebound handler. Pause it and check that the URL entry is gone and the bar shows the stored percent. Let one finish and check that the entry is removed, the row shows "去听听", and callback.accept receives the URL. An error should likewise remove the entry and show the toast.